NodeLayer keeps its owning NodeDrawer in a field named this$0. The name is unclear and tells a reader nothing about what the field holds. The same odd name turns up in related classes such as NavigateAction. I want the field to have a plain, descriptive name that matches the constructor parameter, so the paint and bounds code reads naturally. Painting, highlight drawing and reported bounds must behave exactly as they do now. This is a readability cleanup only.

NodeLayer stores the NodeDrawer passed to its constructor in a private final field called this$0. It uses that field in three places. The paint loop calls drawNodeAt for each point from the nodes cursor, stopping after the first when Rect.opaque is set. After the loop, paint draws the highlight when NodeDrawer.showsHighlight holds and highlighted is non-null. getBounds widens the rectangle with highlightBounds under the same condition. The constructor parameter is already named drawer, so the cleanest fix is to name the field drawer too and assign it through this.drawer.

I am only renaming. I won't move the highlight logic or make showsHighlight and highlightBounds instance calls, because those static helpers on NodeDrawer take the drawer as an argument and changing them would touch NodeDrawer itself. The field stays private and final, so nothing outside the class can refer to it by name. Inside the class, every use of this$0 has to be replaced, or it won't compile. NavigateAction has the same pattern with its DiagramActions reference, and I'm renaming that one to actions in the same sweep for consistency. I should still check whether anything reaches the field reflectively by the old name, though probably nothing does.

Behaviour must not change. The early return when Rect.opaque is set, the order of drawing nodes before the highlight, and the union in getBounds all stay as they are. A test should paint a layer with and without a highlighted node and check that drawNodeAt and drawHighlight are called as before. It should also check that getBounds returns the plain bounds when nothing is highlighted and the union when something is.